Deciding whether to send traces currently asks the system for the full list of running app processes on every check. That is costly, and when the list is missing or our pid is absent it simply says yes. The check should rely on the application's own record of which process it is running in.

Right now shouldSendTraces looks up ActivityManager and walks getRunningAppProcesses() to find the entry whose pid matches Process.myPid(), then compares that entry's processName with the package name. It calls getRunningAppProcesses() twice, an IPC each time, and if the manager or the list is null, or our pid is not in the list, it falls back to true. That means a secondary process could end up sending traces, which goes against the doc comment's "main process only". The application class, HSApplication, probably already keeps the current process name, so I can compare context.getPackageName() with HSApplication.getProcessName() and drop the IPC altogether.

This reverses the fallback. If getProcessName() returns null, the equals check gives false and no traces are sent. I still need to confirm when HSApplication fills that value in, so early callers don't get null. The ActivityManager and Process imports go. A test should check three cases: true when the process name equals the package name, false for a suffixed name such as ":remote", and false when the name is null.